The encrypted space bridge forwards presenter callbacks to the page through a weak reference. It calls the page without checking whether the reference has been cleared. Once the page is gone, any callback that arrives late throws a NullPointerException. Loading and hiding indicators, toasts, error messages and list refreshes can all arrive late, typically when a network response comes back after the user has left the screen. The wanted outcome is that these late callbacks are quietly dropped and nothing crashes, while behaviour stays the same whenever the page is still alive.

Each method of EncryptedSpaceViewBridge takes a presenter-facing call and forwards it to an EncryptedSpaceScreen held in viewRef. It does this with an expression of the form viewRef.get().someMethod(...). Most of the forwards also rename the call on the way through. showError goes to showMessage, showTip goes to the page's showError, openNewNode goes to showFolder, and showNoAccess goes to showEmpty. Because viewRef is a weak reference, get() returns null once the page has been collected or released. Asynchronous work in the presenter outlives the screen often enough that this case really happens. At that point every one of these methods dereferences null and crashes.

Only a null check at the point of use fixes this. I can't stop callbacks from arriving, and I shouldn't make the reference strong, because the weak reference is there on purpose so the bridge doesn't keep the page alive. So in each method I'll read viewRef.get() once into a local EncryptedSpaceScreen and call the page only if that local is non-null. Reading it into a local matters. If I checked viewRef.get() != null and then called viewRef.get() again, the referent could be cleared between the two reads, and the crash would return intermittently.

One alternative the code suggests is a single private helper that returns the view or null, or that takes a lambda. That would cut the repetition, but with the first form every method would still need its own null branch, and a lambda-based helper adds allocation and indirection to very simple forwards. The inline local-plus-check is plain and identical in every method, and it keeps each forward readable next to its comment about the renamed target. I'll leave the existing comments in showError, showTip and onSelectedNodeIds as they are, and I'll keep the renames unchanged.

The edge cases are all "view gone" cases. The most visible one is hideLoading arriving after the page has been destroyed. Silently dropping it is correct, because there is nothing left to hide. showLoading arriving late is also harmless to drop. The list updates are refreshList, notifyListChanged, showAlbumList and onSelectChanged, and dropping them is fine because a recreated page will load its own data. startDownload is worth a second look. It forwards the download list to showDownloads, so if the page is gone that hand-off is skipped. Whether downloads are actually started elsewhere, or only through the page, still needs checking, but this change shouldn't alter behaviour while the page is alive. The part of the class covered here ends at showToast, and any methods outside that range, along with the constructor, still need a look to confirm they follow the same pattern.

Nothing else has to change. The EncryptedSpaceView and EncryptedSpaceScreen interfaces stay the same, and so does the presenter calling into the bridge. The fix is internal to the bridge. I should still scan the presenter for other places that call viewRef.get() directly and don't go through the bridge.

A test should build the bridge around a screen, clear the reference or build it with a null referent, and then call each bridge method, including hideLoading, showToast, refreshList and startDownload. Each call should return without throwing. A second test with a live mock screen should confirm that every bridge method still reaches its mapped target with the same arguments. In particular it should check that showError still reaches showMessage, showTip still reaches showError, openNewNode still reaches showFolder with all six arguments in order, and showNoAccess still reaches showEmpty. That way the guard can't hide a broken mapping.